MainActivity asks for camera and storage-write permissions using the bare number 100, and onRequestPermissionsResult checks for that same hard-coded 100. The two places are tied together only by a magic number. Use a shared, named request code so they cannot drift apart.

In onCreate, MainActivity builds the perssions array and passes it to PermissionUtils.requestPermissions with the literal 100. Setup goes on without waiting for the answer. Later, onRequestPermissionsResult switches on requestCode and handles case 100. Nothing but matching literals connects the two, so changing one silently breaks the other, and the number says nothing about its purpose. Since PermissionUtils already does the requesting, it is the natural home for the code. I'll give it a named constant, REQUST_MULTIPLE_PERMISSIONS, and use it in both places. The odd spelling is kept on purpose so callers stay consistent.

A private constant inside MainActivity would also work, but other activities that call PermissionUtils probably want the same code. The constant has to be a compile-time static final int, because the switch case needs one. Its value should probably stay 100 so behaviour doesn't change; I still need to confirm what PermissionUtils defines. The empty denied branch stays as it is. A quick test should check that the code sent in the request matches the case that is handled.